Tests that start course downloads can leave transfers running after the test ends. A leftover download keeps writing into the next test's database and progress state, so later tests fail or pass by accident. Every test should begin without downloads or progress bars left over from the one before.

The shared base class, AppTestCase, already starts the stub server before each test, but nothing runs afterwards. The new download tests queue courses through CourseDetailOneActivity, and that puts HttpHandler entries into DownloadCourseManager.downloadHandlers and progress bars into MyApplication.pbMaps. Both are static. They outlive the test, and the next test then inherits handlers that are still live and writing rows. I add a single @After in the base class. It cancels each handler in downloadHandlers, clears the map, and clears pbMaps, so every subclass gets this cleanup without opting in.

Clearing the maps alone is not enough. The handler would keep running, so each one has to be cancelled first. I should check that a cancelled handler does not finish by writing one last status row. DownloadTest already checks that downloadHandlers is empty once a download completes, and a second test in the same run shows whether the isolation holds.